On the label goods screen, returning to the fragment after its view has been destroyed and recreated (for example after navigating away and coming back) makes the list misbehave. Data updates can reach the adapter more than once or after the view is gone, and scroll-driven behaviour such as load-more can fire repeatedly. The list should react exactly once per update and per scroll event, tied to the current view only, with no leaks from old views.

Today subscribeUI observes the items, item-updates and item-removals LiveData with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and subscribeUI probably runs again, new observers pile up while the old ones stay active until the fragment is destroyed. The adapter then gets setData, addItems or removeItems calls several times, and observers from old views can keep touching state that belongs to a dead view. Switching all three to viewLifecycleOwner fixes this, because LiveData then drops each observer when its view is destroyed. I still need to check that subscribeUI is only called after onCreateView, since viewLifecycleOwner throws before then.

The scroll setup adds an anonymous OnScrollListener to binding.recyclerView. If that setup runs again on the same RecyclerView, the listeners stack and loadMoreIfNeeded fires once per copy. I will keep a reference in a new scrollListener field, remove the old listener before adding, and store the new one with `also`. The alternative, clearOnScrollListeners, would also drop listeners registered elsewhere, so removing just our own is narrower. A test should rotate the screen or recreate the view and check that one emission leads to one adapter call and one scroll event leads to one load-more request.